Loading spinners across the app show the platform's default colour rather than the app's accent colour, so they look out of place next to themed screens. Screens need one shared way to tint a circular indeterminate spinner, either with a given colour or with the accent colour of the spinner's own theme, and it must not crash when no spinner is passed.

The utility class already builds a ThemeStyle from the primary and accent colours and the night-mode flag, but nothing in it touches ProgressBar. Each screen that wants a coloured spinner would have to resolve the accent attribute and set a tint on its own. I'll add two static helpers to the class. The first takes an explicit colour and applies it with setIndeterminateTintList and ColorStateList.valueOf, so only the indeterminate drawable used by circular spinners is tinted. The second resolves androidx.appcompat's colorAccent against the ProgressBar's own context theme, so a dialog or activity with a different theme gets its own accent, and then hands off to the first helper.

Both helpers ignore a null ProgressBar. If the attribute does not resolve, I leave the default tint alone and do not apply a wrong colour. value.data assumes the attribute resolves to a colour, not a reference, so a theme that points colorAccent at a selector probably needs a check. The class needs imports for ProgressBar and ColorStateList. Tests should cover null input, an explicit colour reaching the indeterminate tint list, and a theme with colorAccent set versus one without it.